The field validators in the mortgage lead view model compute form completeness through a static-style helper on `MortgageLeadState`, passing the current state in by hand. That is awkward and easy to misuse. Form validity should be computable directly from the state being reduced, with the same behaviour.

Today the amount, term and property cost validators each end in a `reduce` block that calls `MortgageLeadState.isFormValid(this, ...)`, passing the receiver state plus one freshly computed error flag. The comment notes that the flag must be passed explicitly because `this` still holds the old value. Explicitly threading `this` into a companion-style function is noise, and a caller could pass the wrong state. I'll make validity a member of the state. Inside `reduce` the receiver is the state, so `isFormValid(amountHasError = isError)` reads naturally. Named parameters defaulting to the state's own fields keep the override-one-flag behaviour.

The state class (probably elsewhere) has to change too. `isFormValid` moves from the companion to an instance method whose defaults read the current fields. Any other callers of the old form need updating, and that still needs a look. A test should check that overriding a single flag gives the same `isFormFilled` result as before for each validator. It should also check that the non-overridden flags are taken from the current state.